The notice dialog's dismiss listener still points its owner at the old nested class MainActivity$100000004$100000003. The notice-dialog runnable has become a named class, and that runnable passes itself to the listener. So the listener's field, constructor and accessor need to take that type for the code to compile and the dismiss button to work again.

Right now NoticeDismissListener holds a private final owner typed as MainActivity$100000004$100000003. Its constructor stores that owner. The static _access$0 accessor hands the owner back to other classes. That runnable is now UiNoticeTask. It builds an AlertDialog whose title is IP and whose message is 公告. It sets the dialog non-cancelable, so the negative button is the only way to close it. It passes this as the argument to new NoticeDismissListener(this). The debug runner's call sites for MainActivity$100000004 are also moving to ServerCheckTask and UiNoticeTask, so the old type no longer fits.

The smallest correct fix is to retype the owner field, the constructor parameter and the return of _access$0 to UiNoticeTask. All behaviour stays as it is: storing the owner, the print check in the constructor, and the accessor. I'm not widening the type to Runnable, because any callers of _access$0 probably expect the concrete task so they can reach its owner. Those callers and the listener's click handling still need a look to confirm they compile against UiNoticeTask. A test should check that the listener returns the same UiNoticeTask it was built with.